When a photo is deleted, the pending-upload count always goes down by one, even when the photo had already finished uploading. The count then drifts below the true number of outstanding uploads. Deleting a photo should lower that count only when the photo was still pending: uploading or failed.

The deletion loop in PhotoHandl walks uploadArray.getItemImageList(). It matches proUrl against each record's path, returnUrl or returnUrlSmall. It removes the first match and calls uploadArray.photoCountMinus() unconditionally before breaking. I'm reading photoCountMinus as a counter of uploads still in flight or failed. If so, removing a record that already finished uploading should not touch it. That record probably was counted down when its upload succeeded, so decrementing again double-counts.

The list remove already returns the removed UploadImage. I'll keep that object and gate the decrement on its getUploadState() equalling ChoosePhoto.STATE_UPLOADING or ChoosePhoto.STATE_DEFEAT. I put the constant first in the equals calls so a null state simply fails the check and does not throw. Those are the two states I treat as pending. I should still check whether any other non-final state exists that ought to count. I'll also update the comment above the loop.

A test should delete a successfully uploaded photo and expect the count to stay the same. It should then delete an uploading photo and a failed photo and expect one decrement for each.